The base activity and the screens built on it still read window size and first-run state from the old global state holder, and convert dp values through the old display utility. Other parts of the app are moving to a consolidated app-level state holder and display helper. Keeping both in use splits one piece of truth between two places: a window size written in one spot but read in another silently goes stale. All of this must come from the same source, so that resize callbacks, dialog sizing and full-screen handling keep behaving exactly as they do now.

Today `BaseActivity` is where the window size is recorded. Its layout-change listener takes the width and height of the root view and, when both are positive, copies them into `GlobalState.canvasWidth` and `GlobalState.canvasHeight`. It keeps the previous values so it can decide whether to call `onWinSizeChanged`, and then the width or height specific hooks. `onPause` saves both values into `mWidthWhenPause`/`mHeightWhenPause`, and `checkIfWindowSizeChanged` compares against them on return. `setFullScreen` branches on `GlobalState.isFirstRun`. The permission banner is sized from the canvas width, using `DisplayUtils.dpToPx`.

Because this class is the writer, it cannot move to the new holder by itself. If it wrote to one holder while `BasicActivity`, `BaseDialogFragment`, `CourseDetailActivity` and `MPCreateRoomActivity` still read the other, those readers would see values that never update. They would size dialogs, popups and video containers from stale or zero widths. So every reader has to switch in the same step. I still need to check whether any remaining files touch `GlobalState`'s size or first-run fields.

One option is to leave `GlobalState` in place and forward its fields to `AppState2`. Plain static fields cannot forward, though, so that would mean turning them into accessors and editing every call site anyway. Pointing each site straight at `AppState2` is simpler and leaves a single name to search for. In `AppState2` the width lives in `pendingCount` and the height in `drawCount`. Those names are unclear for what they hold. I must keep the mapping strictly consistent, width to `pendingCount` and height to `drawCount`, in the listener, the pause snapshot, the resume comparison and the banner sizing. A swap would go unnoticed in portrait-only testing and break rotation. A later rename would help readability, but it is out of scope here.

The display helper moves as well, to `app.util3.DisplayUtils`. `BaseActivity` and `MPCreateRoomActivity` already call `dpToPx`, so those calls stay as they are. `BasicActivity` uses `dp2px`, and it becomes `dpToPx` on the new class. `AppState2` also has to expose `isFirstRun` for the full-screen check. `BasicActivity`'s logout path reads the logged-in user and clears the wallet, which move to `AppState2.currentUser` and `AppState2.wallet`. `BasicActivity` keeps importing `ConfigFlags` from the old common package; only the state holder import changes there.

For edge cases, the change detection must stay as it is. It snapshots `i`/`i2`, assigns only when a value differs, then compares again, so each of `onWinSizeChanged` and the per-dimension hooks fires at most once per layout pass. A zero width or height is still ignored because of the `> 0` guards. At startup the holder's values are probably zero until the first layout. A freshly created screen sizing a dialog before then would get the same small result it gets today, so this is not a regression.

Tests should check a few things. A resize that changes only the width calls `onWinSizeChanged` and `onWinWidthChanged` but not `onWinHeightChanged`, and the reverse holds for height. A rotation while paused triggers the callbacks in `onResume` through `checkIfWindowSizeChanged`. The permission banner width is the smaller of 420dp and five sixths of the window width. On first run the full-screen flag is cleared instead of applied. `BaseDialogFragment`'s width and height limits of 0.8 of the width and 0.75 of the height should track the new values after a resize.